Decoding a church's "theme2" element calls a setter that the Church model does not have, setThemeColorColor. The decoder therefore does not compile, and the main theme colour is never applied. The feed's themeColor attribute should set the church's theme colour, like the neighbouring colours do.

In ChurchDecoder, the "theme2" case reads each colour attribute through ColorUtil.decodeHexColor and hands the result to the matching setter on Church. The first call goes to setThemeColorColor, which looks like a doubled word in the name. Church keeps an int themeColor field next to navBarColor and tabBarBackgroundColor, and its setter is probably setThemeColor. So the cause is just the wrong method name. Nothing is wrong with the colour parsing. decodeHexColor already falls back to R.color.themeColor when the attribute is blank or cannot be parsed.

I will rename the call to setThemeColor and leave the arguments alone. I will not add a setThemeColorColor alias to Church, because that would keep the odd name alive. I should still search the project for other uses of setThemeColorColor or getThemeColorColor. A decoder test should feed a theme2 element with themeColor="#112233" and check that getThemeColor returns that value. A second case should leave the attribute blank and expect the resource default.